The provider classes in the app module that build objects such as PushManager are cluttered with redundant casts around every module lookup. They also fetch system services by raw string names like "alarm", and comments have to explain what those strings mean. We want these providers to read cleanly and to use the named Android service constants, so the wiring is easier to review and maintain.

PushManagerProvider.get() builds a PushManager from the application context and several other parts. The C2DM and MQTT registrars, the authentication and network managers and the analytics logger each come from module.getInstance(...), and every one is wrapped in an explicit cast. The service-operation provider is passed through getProvider with the FromApplication qualifier. The AlarmManager comes from getSystemService("alarm"), and a comment says, among other things, that "alarm" means Context.ALARM_SERVICE. My understanding is that getInstance is generic over the class argument, which would make those casts redundant. The sibling providers still call it with casts, so they do not settle that, and I should confirm the signature before relying on it.

I'll drop the casts on the getInstance results and switch the lookup to Context.ALARM_SERVICE, which needs an import of android.content.Context. The cast to AlarmManager has to stay, because getSystemService returns Object. I'm not adding a typed helper for system services, since a plain constant is the smaller step and matches the other providers. I'll trim the comment to the part that still explains something. Argument order and the provider-versus-instance choice for OrcaServiceOperation must not change. The same cleanup goes across the sibling providers, including TELEPHONY_SERVICE for the analytics upload handler. Behaviour should be identical, so a compile plus a test that resolves PushManager from the module and checks the constructed dependencies is enough.